The configuration code in TbiConfGenerale, like several other classes, is cluttered. It builds a label from the URL that nothing ever uses, and it declares the output PrintWriter as null before assigning it. The behaviour should stay exactly the same, with fewer dead locals and redundant assignments, so the file is easier to read and the compiler warnings go away.

In the section-loading code of TbiConfGenerale, labelTemp is set to url.toString() and then never read. It is dead and only produces an unused-variable warning. In the save method, fichierOut is declared as null and then immediately assigned the new PrintWriter wrapping the UTF-8 OutputStreamWriter. Declaring and initialising it in one statement gives the same result. The same cleanup runs across the other classes: temporaries returned at once, unused imports, raw collections given generic types.

Removing labelTemp drops a call to url.toString(). I probably should confirm that this call has no side effect anyone relies on, though for a URL that seems unlikely. Merging the PrintWriter declaration doesn't change the try block's scope, and the exception paths stay the same. No new behaviour means no new test. The useful check is that saving and reloading a configuration still gives identical sections and values.